Several local variable names in the media grid code no longer match what they hold. The loop over organ media calls each item `userInfo`, and the picked video's URI is called `selectedImage`. That misleads anyone reading the photo/video split or the video upload path. These names should describe their contents, and behaviour must stay exactly as it is.

In `onGetRightResultList`, the fragment loops over a list of `OrganInfo` objects and sorts each one into the photo or video list by `getMediaType() == 1`. The loop variable is still named `userInfo`, which probably came from copied user-photo code. In the else branch of the activity result, the URI returned by the video picker goes into `selectedImage` before the content resolver is queried. Neither name is wrong for the compiler, but both point readers at the wrong kind of data. I'll rename them to `info` and `selectedVideo`. Sibling screens are getting the same cleanup in the same pass, so the naming stays consistent across the project.

This is a pure rename. I'm leaving the projection alone: here it still uses `MediaStore.Images.Media.DATA`, while the sibling activity uses the Video column. Changing that would not change behaviour, since both constants resolve to the same `_data` column, but it still needs a separate look rather than being slipped in. Both renames are scoped to a single block, so there is nothing else to update. A test only needs to confirm that items with mediaType 1 still land in the photos list and every other value lands in the videos list.